Library.sq's playlistSizes query, which returns each playlist's client id and track count, has no row mapping in the library's query dispatcher. So callers cannot get per-playlist track counts as typed rows. Make that query map its rows like the other read queries do.

LibraryRowMapper switches on the query index and turns each cursor into a row object. Case 8 builds a local track from two longs, and cases 6 and 15 read a track id. Index 14 has no case, so a cursor for the playlist-size query has no mapping. It probably falls through to whatever the default branch does. That query's columns are a string client id followed by a long count. I'll add a case 14 that reads getString(0) and getLong(1) and passes them to the playlistSizes row constructor, which builds a PlaylistSizeRow. That follows the pattern case 8 uses with LocalTrackRowFactory, and it keeps the column-to-field conversion in one place.

I also need to update the class comment so it lists 14 as a playlist's track count. One edge case needs a look: whether the count column can come back null for an empty playlist. getLong on a null value would pass the Number cast but throw at the longValue() call. A test should run case 14 against a cursor row and check that clientId and tracks come through in the right order.